Today a page only hears onAttachBar when the title bar enters edit mode, and onDetachBar only when it leaves edit mode. So a page cannot tell when it is the one the title bar belongs to. It gets no signal when it comes to the top of the navigator, and none when another page replaces it. Pages should be told they own the bar each time they become the visible page, once their view exists. They should be told they lost it when a different page takes over. This lets each page set up and tear down its bar-related state reliably.

Right now the attach and detach callbacks are tied to edit mode. The method that enters edit mode calls current.onAttachBar() after showEditViews(true). The path that ends edit mode calls page.onRelease() followed by page.onDetachBar(). A page that is shown and left without ever entering edit mode gets neither call. A page that enters edit mode twice gets attach twice. That does not match "this page owns the bar".

Every navigation goes through setTitle, which already ends edit mode for the new page. That makes it the natural trigger. I can't attach synchronously inside setTitle, because the navigator's fragment transaction probably hasn't run yet, so currentFragment() may be stale and the view may not exist. Instead I'll post a Runnable on a main-looper Handler. Before posting, I remove any pending copy, so several title changes in a row collapse into one attach.

When the Runnable runs, it bails out if the activity is finishing. Otherwise it calls executePendingTransactions and reads fragJumpMgr.currentFragment(). It skips the page if that is null, if it is the same as attachedPage, or if its view is still null. Otherwise it detaches the old attachedPage and attaches the new one. The same-page check means a title change on a page that is already attached does not re-fire attach. I also drop both calls from the edit-mode paths, so each event fires once.

Tests need to idle the main looper after navigation for the posted work to run. The MainActivityTest expectations move "attach;" to before the first action. "detach;" now comes after "release;", when going back to home. Other tests that navigate need an extra idle, for example after a dialog button click.